The matching screen opened from the Discover tab should show the seeded root category tags in order: 纺织品, 纺织原料, 纺织设备, 生产企业, 贸易企业, 服务企业. Today there is no check that it lists them, so it could show nothing or the wrong items without anyone noticing. Users reach this screen to browse categories, so its first page has to be right.

The existing Discover test checks the Discover texts and that tapping tv_matching starts MatchingActivity. Nothing covers what the activity shows after it opens. I want a test that builds MatchingActivity on its own through Robolectric.buildActivity(...).setup(). It should reset the seeded store with ScreenTests.reset(), wait for loading with settle(), and then assert the visible texts in rv_content. Part of the work is probably outside this test file. The activity's list may not be filled from the store's root tags yet, and StartApp.visibleTexts may need to read RecyclerView children. Both still need a look.

A RecyclerView in Robolectric has no children until it has been measured and laid out. So I measure the decor view with EXACTLY specs of 1080 by 4000 and lay it out at that size. The height of 4000 is large enough for all six rows, so none are dropped for being off-screen. The test should pin down the exact list and its order, not just that the list contains these items. That way extra rows, missing rows or a wrong sort all fail the test. Calling reset first keeps the seed data the same whatever test ran before it.